Click listeners across the app are attached through a shared helper that callers reach under the package path `i2.d0.w`. The dashboard FAB menu uses it, as do the onboarding and payment bindings, the address items, the invoice detail adapter and the chat button stack. Nobody can tell from that name what the helper is or where it belongs, which makes the code hard to read and search. The helper should be reached under a clearly named home in the app's utility package, and every click, including all dashboard FAB actions, should keep behaving exactly as it does today.

In `DashboardActivity` the FAB and its menu entries get their click handlers through `i2.d0.w.setOnClickListener(view) { ... }`. The customer, invoice, new-invoice and sale entries each have a button and a text view that share one action, and `dashboard_fab_dismiss` calls `closeFabMenu()`. The menu overlay uses a plain `setOnTouchListener`, and I'm leaving that alone. Many Java data-binding classes, adapters and custom views call the same static helper, usually only inside a dirty-flag block that runs on a full rebind. `ButtonStackView` imports `w` by name. The helper does nothing wrong. The trouble is that `i2.d0.w` tells a reader nothing, and the codebase already groups helpers such as `app.util.AndroidXHelpers` under `app.util`.

I'll point every call site at `app.util.SharedHelpers.setOnClickListener`. I'm keeping the call shape exactly as it is: the view comes first and the listener second, so nothing has to be reshaped. I'm also keeping each call under the same dirty-flag conditions, so listeners are still attached only when they are now. The new helper has to be callable two ways. Java callers use it as a plain static method. The Kotlin activity passes a trailing lambda, so the listener parameter needs to be `View.OnClickListener` to keep SAM conversion working. If the helper is written in Kotlin, it needs `@JvmStatic` or an equivalent so the Java callers compile unchanged.

Besides the dashboard, the bindings, the adapter, `ConfirmationTypeTable`, `PaymentPreferencesFragment` and `ButtonStackView`'s import all have to switch over. Other files probably reference the old path too, so I'll search the whole project for `i2.d0.w` and check that no reference is left. A test should confirm that tapping the FAB opens the menu. It should also confirm that each button and its text label start the same flow and that the dismiss view closes the menu. A binding test for one generated class should check that the listener still fires after a full rebind.